The blood sugar fragment's view binding gives no access to several views that the fragment now needs to drive. These are the date selector, the status row and its icon, the latest-record card, and the value, description and record-time labels inside it. The screen code cannot reach them through the binding, so it has to look them up by hand or cannot update them at all. The binding should expose these views as non-null fields. It should fail clearly at inflate time if the layout lacks any of them, the same way it does for the views it already covers.

The blood sugar binding keeps fields for its existing views, such as the calendar, the records RecyclerView and the year-month label. Its bind path walks a labeled `missingId` block, checks each required id, and breaks out with the failing id if one is absent. Seven views are not represented anywhere: `date_selector`, `layout_status`, `iv_status`, `cl_record`, `tv_value`, `tv_des` and `tv_record_time`. The fragment probably wants to show the latest reading and its status, and it has no typed handle to do it.

The obvious route is the one the class already uses. I would add each view as a constructor parameter, resolve it in `bind`, and pass it through. The catch is that the public constructor may be called directly by code that builds the binding itself, and widening its signature would break those callers. Instead I'll declare the seven fields as `@NonNull` finals and assign them inside the constructor with `ViewBindings.findChildViewById(rootView, ...)`. That way any caller who constructs the binding gets them populated too. I'll leave a short comment in the constructor saying why the lookup happens there. I'm applying the same approach in the blood pressure, KS blood pressure and blood oxygen bindings, so this one should match them.

The constructor lookup cannot fail on its own, so it could leave a field null despite the annotation. To keep the `@NonNull` promise honest on the normal path, `bind` must also check each of the seven ids after the RecyclerView check and before constructing. It breaks to `missingId` with `i` set to the failing id, so the existing error message names the missing resource. I only test for null there and don't keep the result, because the constructor does its own lookup. That means each view is found twice, which is cheap for seven ids. A direct constructor call on a layout missing one of these views would still yield null fields. That risk belongs to the caller, but the callers still need a look. Field types need to match the layout: `TextView` for the date selector and labels, `LinearLayout` for the status row, `ImageView` for the icon, `ConstraintLayout` for the record card. The imports should cover all of these, and the layout XML must actually carry these ids.

A test should inflate the real layout and assert that all seven fields are non-null and have the expected types. It should also bind a layout lacking one of these ids and check that the thrown exception names that id.